DealRepository's deal-update logic and its NearDealService dependency are private. Unit tests cannot reach either one. Tests need to call the no-drop-table update directly and swap in a fake deal service. This lets deal persistence be checked without real network calls.

Right now DealRepository keeps nearDealService as a private var, and updateDealsOnDbWithoutDropTable is a private function. That function takes a list of NearDeals and an index i that defaults to 0. It does nothing unless the list is non-empty, and it logs the index inside a try. From outside the class, a test can only reach this code through the public flow that hits the service. So it can't feed in a chosen list or check how the database is written. I'll change both to internal. That keeps them hidden from other modules but lets same-module tests reach them. It's the smallest change that works. Adding a test-only constructor or pulling in a new abstraction would ripple further for little gain. The constructor keeps the same shape, so callers don't change.

Tests should check that an empty list leaves the database alone. They should also check that a non-empty list updates the stored deals without dropping the table, using a fake service set on the now-reachable property. NewSearchDataSource is being opened up the same way: its _networkErrors becomes internal. The query calls and sort keys there are changing alongside this, so those call sites need matching tests as well.